In the advanced configuration panel, the IP, DNS and WINS address radio buttons and text fields always start disabled, whatever the panel's mode. Users who should be able to edit these addresses cannot change them. The controls should start disabled only in read-only mode; otherwise they should keep the enabled state their sub-panel builders chose, as the authentication radios already do.

At the end of the constructor, after the sub-panels are built, the code calls setEnabled(false) on ipStaticRadio, ipActiveRadio, ipText, the two DNS radios, dnsText1 and dnsText2, the two WINS radios, winsText1 and winsText2. It does this unconditionally, so it overrides whatever the builders set. The authentication radios are not touched, which is why they behave correctly. The fix is to guard that block with the mode check. The code already has static flags on OptionPanel, and I use OptionPanel.advanceFlag && OptionPanel.advanceEditFlag as the read-only condition. I leave the block in its place, because the builders create these controls and they do not exist earlier.

In editable mode the builders' states now apply. I still need to check that the builders disable the text fields when the "active" radio is selected, so that the fields do not come up editable when they should not be. The flags are read once, at construction, so a later mode switch will not re-evaluate them. A test should build the panel with both flags true and assert that all eleven controls are disabled. It should then build it with either flag false and assert that the controls match the builders' states, and that the authentication radios are the same in both cases.